On the diamond recharge screen, pulling to refresh leaves the spinner running for good when the user is not logged in. It also keeps spinning after a successful load. The refresh and load-more indicators should stop whenever a refresh does not go on, or once the response has been handled.

The refresh callback checks the login permission through UserPermissionManager.getUserPermission before calling sendRequest. When that check fails, nothing resets mRefreshLayout, so the spinner the user started by swiping stays visible. In the success listener of the request, the response is parsed inside a try block that swallows exceptions. After that, nothing clears the refreshing or loading state either, so the indicator never goes away after a good response. I still need to look at the error listener to see whether it already clears the state.

The fix is to add an else branch to the permission check that calls setRefreshing(false). In the success listener, I'll call setRefreshing(false) and setLoading(false) after the try/catch rather than inside it, so a parse failure still stops the spinners. A test should cover three cases: logged-out refresh, a normal success, and a malformed body. In each one, both indicators should end up stopped.